The canvas helper that the screen's soft-key handling calls reads as if it asks whether a rectangle is on screen. It really asks whether the pointer is inside that rectangle. A few related canvas fields have names that hide their meaning in the same way. Anyone reading the soft-key, scroller, steering or button code is misled about what is tested. I want these names to say what they check, everywhere they are used, with no change in behaviour. Then touch and hit-testing code can be read and fixed without first working out what each call really means.

In this screen class, the soft-key logic tests three regions along the bottom of the screen: a centre region, a left region and a right region. There are two paths. One runs when `GameCanvas.currentScreen` is set, and it checks `second`, `first` and `third`. The other runs otherwise, and it checks the scene's `leftCommand`, `rightCommand` and `centerCommand`. Each region is a rectangle sized from `originX`/`originY` and entries from `Screen.constants()`. The rectangle goes to `GameCanvas.isRectVisible`. On a hit, `Screen.lastDirection` is set, and then `paintEnabled` and `pointerDragged` decide whether the press counts. So the call is a pointer hit test, but its name suggests a visibility or clipping check. That is the whole problem: the code is right, and the name misleads the reader.

The other callers show the same misreading. Scroller, Button, ItemMenuScreen and Steering pair the helper with `GameCanvas.inputLocked`. Judging from how Button uses it, that flag means "the pointer is currently pressed", not that input is locked. Button sets it, and `isHit` reads it to mark itself pressed. Steering also reads `GameCanvas.bullets`, an array whose consecutive x and y deltas are compared as if it held recent pointer positions. I plan to rename all three in one pass: the method, the pressed flag and the trail array. That way the pointer vocabulary stays consistent across the codebase.

I considered two lighter fixes. The first is adding comments at each call site. The second is adding a well-named wrapper that delegates to the old method. Comments would drift, and there are many call sites. A wrapper would leave two names for one operation, and new code might keep reaching for the old one. A straight rename at the declaration and at every caller is cleaner. The compiler will then flag any call site I miss, so nothing silently keeps the old meaning.

The rename must not change behaviour. In this file I only swap the method name and leave every argument expression exactly as it is. That matters most for the centre region, whose x argument is `GameCanvas.screenWidth - originX >> Screen.constants()[0]`. Shift binds more loosely than subtraction, so the difference is shifted. I must not add or move parentheses there. The branch order also stays the same: centre, left, right in one path, and left, right, centre in the other. The `lastDirection` assignments stay the same, and so do the extra `ThrottledSender.getInstance().toolbar` condition and the `TextPage.current` condition.

Beyond this file, the `GameCanvas` declarations of the method, the flag and the array need renaming. So do all their readers and writers, including the comment in `Steering.hasClearPath` that names the array. GameScreen, MenuScreen, OptionPanel, Scroller, Button and ItemMenuScreen all call the helper. I still need to look for reflective or string-based references to these names, although there probably are none. I also need to check other files the compiler may not reach in a partial build.

For testing, the key point is that nothing observable changes. A useful check places the pointer inside and just outside each soft-key rectangle, in both the `currentScreen` path and the scene-command path. It should assert that `Screen.lastDirection` and the return value are the same as before, with `paintEnabled` and `pointerDragged` both set and both cleared. The centre region's x bound deserves an explicit case so that the shift precedence is pinned down. A Button test that presses inside the padded hit box should confirm that `pressed` still follows the pressed flag.